The bookings intent processor still sits on the older MVI contract. It takes a generic IntentProcessor over BookingsState, BookingsEvent and BookingsIntent. It uses a typed UiEventsDispatcher and the old mvi and uievents imports. The sibling bookings processors have already moved to the app.state2 contract and the app.events dispatcher, so this one no longer lines up with them. Tapping a booking should keep working as before: track the click, then ask the UI to open that booking's external details link.

Right now the processor implements the generic IntentProcessor<BookingsState, BookingsEvent, BookingsIntent> through process(intentions). It keeps only BookingsIntent.OnBookingPressed. For each one it sends a BookingItemClickedEvent carrying it.item.bookingId to the ClickListener. It then invokes the typed dispatcher with BookingsEvent.OpenUrl(it.item.url), and drops every element through mvi.ignoreElements. The other bookings processors now override onIntents(Flow<Any>) returning Flow<Reducer<*>>, and the event processor calls dispatch on the untyped app.events dispatcher. This class has to follow the same shape, or it won't fit the non-generic IntentProcessor.

I'm moving it onto that contract. The constructor takes the plain UiEventsDispatcher, the class implements IntentProcessor with no type parameters, and it uses ignoreElements from app.state2. Intents now arrive as Flow<Any>, so I filter on BookingsState.BookingItem, which is what the press delivers in this model. The old item fields change: the id comes from booking.bookingId and the URL from booking.linkToExternalBookingDetails. The analytics class is now named BookingItemClicked. I keep ignoreElements rather than wrapping the flow with Intents.create the way the passthrough does. This processor only causes side effects and must never emit a reducer.

The order stays the same: the click is tracked first, then OpenUrl is dispatched. Any intent that isn't a BookingItem is still dropped. The BookingsIntent import goes away, and it's probably worth checking whether anything else still uses it. A test should feed a BookingItem mixed with other values. It should check one tracked click with the booking's id, then one OpenUrl with linkToExternalBookingDetails, and that the output flow emits nothing.